The traffic handler crashes when a server response lacks the expected nested shape, that is, when "data", its "twitter" object, or the inner "data" array is missing. Such a response should be logged and ignored instead of throwing, so a malformed payload doesn't take the app down.

Right now onResponse in TrafficModel pulls response.optJSONObject("data"), then calls optJSONObject("twitter") on that, then optJSONArray("data") on the result. Each opt call returns null when the key is absent or has the wrong type. So any missing level makes the next call throw a NullPointerException, and a null array fails at dataArray.length(). The existing comment even admits that the next dereference throws. I want each step to carry a null forward. If dataArray ends up null, I log a short message and return before the loop.

I'm choosing opt calls with null propagation over wrapping the block in a try/catch. A catch would also swallow real bugs inside the per-tweet loop, and this way keeps the loop code the same. An empty array still runs the loop zero times, which is fine. I also update the comment to describe the new behaviour. A test should feed responses missing each of the three levels, plus one where "twitter" is not an object, and check that nothing throws and no tweets are processed. A well-formed response should still be iterated as before.